Several spots in the main countdown screens are hard to read and mislead anyone maintaining them. Items are cast to Serializable when they are passed to the detail screen even though the item type already fits the extra. The local holding the current time is called "countdown". The DAO method that only reads every widget row is called alterAllWidgetData, which sounds like a write. I want these names and calls to say what they do, across the fragments, the DAO and the tests, with no change in behaviour, so the next person editing treasure-chest or widget code isn't misled.

In MainFragment the item click takes a CompileData from the adapter and passes it to ShowActivity through putExtra with an explicit Serializable cast. The extra is probably already Serializable or Parcelable, so putExtra resolves without the cast, and I can drop it. I'll check that the overload picked stays the same so ShowActivity still reads it the same way. In the treasure-chest logic, the variable named countdown actually holds System.currentTimeMillis() and is compared against treasure_task_countdown_time_end. The name makes the check "countdown > end" read like a duration comparison, so I'm renaming it to currentTime. The condition, the outer "> 0" guard and both log lines stay exactly as they are. The only change in the logging is which variable name feeds DateUtils.l2s.

upDateWidget calls DBOperateDao.alterAllWidgetData. That method only runs a read query on the widget table and builds a list, so "alter" is wrong. I'm renaming it to queryAllWidgetData. It's a public method, so every caller has to move with it: this fragment, SystemTest's two assertions, and probably other widget code such as MyDayWidget, which I still need to search for. A straight rename is better than keeping a deprecated alias, because nothing outside the app uses it.

For consistency I'm making the same cleanup in MainFragment2 and TimeCounterFragment: drop the casts, give unclear locals and parameters clearer names, and replace the bare -1 direction with SwipeRecyclerView.RIGHT_DIRECTION after confirming that constant equals -1. After that, the java.io.Serializable import in TimeCounterFragment is unused and goes. The existing SystemTest widget test should keep passing once it calls the renamed method; it pins the row count and that deletion keeps the right widget id. No new behavioural tests are needed, since nothing observable changes.